The scan sample cannot tell the scanner to store scanned images temporarily without compression. Users who need uncompressed temporary storage, for example to keep full image quality before later processing, have no way to request it. The sample should let them set this option.

This file imports the standard scan attribute classes one by one (JobMode, ManualDensity, MixedSizeMode, OmitBlankPage, OriginalOrientation, OriginalSize and others), so the request attribute set it builds can only hold attributes that are imported here. There is no attribute for storing images temporarily without compression. That is why the option cannot be requested. Once I add an attribute class for it in the standard attribute package, I have to import it here next to the others, kept in alphabetical order, so this file can use it.

Other parts also need work, and I still have to check each one. The attribute class itself has to exist. I need to decide where the value comes from, probably the same settings path the other standard attributes use. It should be added to the request only when the setting is present, so existing jobs behave as before. A test should check that the attribute is in the request when the setting is on, and left out when it is off.